The car-driver service list (sosDeptList) always fetches the same results. Asking for more, after the first location-based load, brings back the first batch again, so users can never reach entries beyond it. Each request should fetch the page it is meant for.

Right now CardriverActivity calls PackagePostData.sosDeptList in two places, each with the type "2", the city id and coordinates. One is onEventMainThread for a location update, which stores the event. The other reuses the stored myLocEvent coordinates. Neither call passes a page, so the server can't tell the requests apart, and the second one probably just repeats the first page. I'll add a page argument to sosDeptList and send it with the request. The location-triggered load always starts at 0. The follow-up call sends the activity's current pageno, which is a String, so it needs Integer.parseInt.

Edge cases: parseInt throws if pageno is empty or not numeric, so I need to check how pageno is set and advanced. Using 0 for the first load assumes paging starts at zero, so pageno has to follow the same base. The follow-up call also still depends on myLocEvent being set. Every other caller of sosDeptList has to change along with the new signature. A test should confirm that the first load sends page 0 and that later calls send the current pageno.